Two background results never reach the screen. When a free-style widget's settings screen receives its style list, the list never replaces the screen's items, so the items stay stale. When the saved decorator names finish loading, the decoration section does not select the matching options, so earlier choices are not shown. The shared posted-callback runnable should handle both results: the settings screen should show the new list, and the decoration section should select the saved options. If nothing was saved, or no provider answered, the current selection should stay as it is.

Right now `d.run` handles kind 23, which puts a preview drawable on an ImageView, a TextView or a background, and kind 4, which sets a compose widget's style from a `ThemeWidgetEvent`. Kind 26 and kind 22 are posted for the free-style settings list and the saved decorator names, but this class does nothing useful with them. So `FreeStyleSettingActivity` keeps its old items, and the `GalreLiaSection` for decorations never reflects what the user saved.

For kind 26, `a` is the `SettingListCallback`, and I get to the activity through its `activity` field. I replace the contents of `activity.items` in place, with clear and addAll, instead of assigning a new list. The adapter probably holds a reference to that same list, so a new list would not reach it. I do this inside `synchronized (activity.items)` because the list is probably touched from other threads too. After that I call `notifyDataSetChanged`, but only when `recyclerView` and its adapter are both non-null, since the callback can arrive before the screen is set up.

For kind 22, `a` is a `p_2` whose `target` is the section, and `b` is the list of names. A null list (no provider) or an empty list (nothing saved) returns right away, so the current selection is untouched. Otherwise I clear `selectedList` and go through `section.options` in order, comparing each `IconDecOption.decTitle` with the names using `TextUtils.equals`. Walking the options rather than the names keeps the selection in on-screen order, and an option cannot be added twice. `selectedOption` becomes the first selected option, or null when none of the names match. Then the adapter is notified if it exists. A saved name with no matching option is simply dropped.

Tests should check three things. Kind 26 replaces the items and survives a null recycler view or a null adapter. Kind 22 with a null or empty list leaves `selectedList` and `selectedOption` unchanged. Kind 22 with a mix of known and unknown names selects only the known ones, in option order, and sets `selectedOption` to the first of them. It also sets `selectedOption` to null when none of the names match.